The payment and device API parsers pass named arguments to the plan, invoice and renewal-plan model constructors whose names do not match the parameters those models declare. The call sites need to line up with the models so the code builds and the amounts land in the intended fields.

In CosmosPaymentApi, the plan is built with amountRubles plus an originalAmountRubles argument. That argument takes the integer parsed from "originalAmountRub", bounded from amount up to 1_000_000, when the key is present, and otherwise equals the amount. CosmosPaymentInvoice gets amountRubles from "amountRub" in 1..1_000_000. In CosmosDevicesApi, CosmosRenewalPlan gets amountRub. The models probably name these parameters differently: originalAmountRub on the plan, amountRub on the invoice, amountRubles on the renewal plan. With named arguments, any such mismatch stops the code from compiling.

I will rename only the argument labels. The JSON keys, the bounds and the fallback to amount stay as they are, so parsing behaviour does not change. Making the models match the call sites instead would touch every other user of those properties, so I follow the models' names. I still need to search for other constructors or copy calls that use the old labels. A test should parse a plan with and without "originalAmountRub", an invoice, and a device renewal plan, and check that each amount ends up in the expected property.